The call to the jSonListOperation web service advertises its request body as form-urlencoded, which is probably not what the endpoint expects for a JSON operation. Each call also leaves the HTTP client's connections open. The request should be labelled as JSON, and the client's resources should be released after every call, whether it succeeds or fails.

The method builds a DefaultHttpClient and an HttpPost to the jSonListOperation endpoint, then sets the Content-type header to application/x-www-form-urlencoded. The endpoint name says it deals in JSON, so declaring form encoding probably makes the service misread or reject the body. The fix is to declare application/json. I still need to check that the body really is JSON text and not name/value pairs, because if it is a form entity the header alone won't match it. The entity may also set its own content type, which could conflict with the header.

The client is never shut down. A catch block sets Desfire.errorTxt and returns false, so a resource leak builds up over repeated card reads. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on the success path, the error path and any early return. I should make sure the response is fully read before that point, since finally runs before the method returns. A test should check that the outgoing header is application/json and that shutdown happens even when the request throws.